NetUtil keeps an unclear one-letter alias, d, that does the same thing as isConnected, and fragments such as QuestionRankFragment call it in their error handling. The alias should go, and every caller should use the readable connectivity check, so the intent is obvious.

In QuestionRankFragment's error path, `!NetUtil.d(getContext())` decides whether a network-failure message is shown. On load-more failure that message is a toast; on refresh failure it sets an error image and text on the loading mask. `d` only returns `isConnected(context)`. The class comment says the name exists for release-built callers, which doesn't explain why it is there. The same call appears in PracticeScoreMineFragment, PracticeHomeNewsFragment, PracticeScoreMyActivityFragment, ClassicHomeNewsFragment, PracticeTeamListFragment and TeleTextShopPopView.

I'm switching each call to `isConnected` and deleting `d`, along with the sentence about it in the class comment. I'm pointing callers at `isConnected` rather than `isNetworkConnected`, because `isNetworkConnected` is itself just a delegate to it. Behaviour is unchanged because `d` was a pure delegate. A project-wide search for any other remaining `NetUtil.d(` still needs doing, or the build breaks. No new test is needed beyond confirming the project compiles.